The consultation medical record list crashes when a record comes back from the server with a missing chief complaint, diagnosis or treatment plan, instead of an empty string. Those fields are nullable in practice, but the adapter treats them as always present. A record with a null field should be handled the same way as one with an empty field. The row is hidden and the remaining info rows shift up in order. Doctors can then browse a patient's records without the screen crashing on incomplete data.

In `ConsultMedicalAdapter`, the binding logic fills up to three info rows in order: chief complaint, diagnosis, then treatment plan (`drug_item_str`). Unused rows are hidden through `groupFirst`, `groupSecond` and `groupThree`. Each branch decides with `isEmpty()` on `item.chief_complaint`, `item.diagnosis` and `item.drug_item_str`. When the backend omits one of these fields, the value is probably null at runtime, because the JSON parser does not enforce Kotlin's non-null typing. Calling `isEmpty()` on it then throws.

The fix is to switch every check to `isNullOrEmpty()`. Null then falls into the same branch as empty, and the row-packing rules stay exactly as the comment describes. For example, a null complaint plus a diagnosis and drugs still fills rows 1 and 2 and hides row 3. Guarding the fields inside `bindInfoRows` would not help, because the crash happens in the branch conditions before any binding. Defaulting fields at parse time would be broader, and it would still need a look at the model class. I'm keeping the change local to the adapter. Whether `bindInfoRows` accepts a nullable string depends on how the fields are declared. It is only reached in non-empty branches, so the value there is non-null anyway.

Related nullability cleanup happens elsewhere: `groupId` in `PatientDetailActivity` and `oldVideoConsultId` in `AdvisoryHistoryActivity` become `String?`. A test should bind items with every combination of null, empty and present values for the three fields. It should assert which groups are GONE and which label lands in each row, and it should check that null and empty give identical layouts.